When a file is uploaded, the multipart "image" part is labelled with the file's bare extension, such as "jpg", instead of a real MIME type like "image/jpeg". A server that reads the declared content type therefore gets a meaningless value. Uploads should carry a proper MIME type, and files whose type can't be determined should be sent with a generic binary type instead.

In the upload method, the code builds a FileBody from the source file and passes as its content type whatever text follows the last dot in the path. So "a/photo.jpg" is sent with the type "jpg", which is not a MIME type at all. If the path has no dot, lastIndexOf returns -1 and the whole path becomes the "type". The extension itself is fine to derive this way. The bug is that it is never translated into a MIME type.

I'll keep the same extension extraction and run it through Android's MimeTypeMap singleton. That avoids maintaining a hand-written table that would never cover everything. Because getMimeTypeFromExtension is case-sensitive and returns null for unknown input, I'll lowercase the extension with Locale.US so that "PHOTO.JPG" maps correctly, and the lowercasing isn't affected by locales such as Turkish. When the lookup returns null, which includes the no-dot case where the whole path is looked up, the type falls back to "application/octet-stream". The other parts, "name" and "idProyecto", stay the same. A test should check that a lowercase and an uppercase .jpg both give image/jpeg, and that an unknown extension or a dotless path gives application/octet-stream.